The FRU configuration of a machine type and model can only say which locations a FRU of a given description may occupy. The new service action driver needs more than that. For a location code on a managed system, it must find out which FRU class services the part there, along with the part's id and description, for each enclosure type and model in the system. Without this lookup, a replace-FRU action cannot create the right FRU object for a location. The lookup should come from the same per-type-model properties table.

Today FruConfig loads the class path table TYPE-MODEL.properties into a Properties object. Lines shaped as DESC.locations=P1-C1,P1-C2 are parsed into trimmed location arrays. Nothing reads enclosure-level data. I extend the same table rather than adding another resource. A line of the form TYPE|MODEL.P1-C5=id,description,FRU class names one FRU. Keeping it in one file means one loader and one lookup path per system. The vertical bar tells these keys apart from the description lines, which never contain one.

I add a static getFruMap(machineType, machineModel). It builds a FruConfig and walks every key. It skips any key that lacks a '|' or a '.'. It splits the key at the first dot: the upper-cased part before the dot is the enclosure key, and the rest is the location suffix. The value is split on commas into id, description and class. The class is wrapped in ClassData, and a FruTableEntry is added to the enclosure's EnclosureConfigEntry. More than one FRU may stand at one suffix, so addFru appends instead of replacing. Because I split at the first dot, an enclosure key must not contain a dot itself.

There are edge cases. A value with fewer than three fields would throw, so the table has to be well formed. The description field cannot contain a comma. The location suffix keeps its case, while the enclosure key is upper-cased, so callers should upper-case the key they look up. The driver tasklet's test should pin this down: a location such as U9000.A01.1000001-P1-C5 should resolve through the table to the FRU class that is then instantiated.